The block-visibility check in VisionChecker is hard to read. Its parameter is misspelled as blocKPosition, and the block-centre coordinates are named x2, y2 and z2, which look like a second corner rather than the centre. That makes it easy to mix them up with the raw block coordinates when passing them to traceBlock. I want clear, correctly spelled names, with no change in behaviour, so the next person editing this check doesn't trip over it.

Right now the method takes a BlockPosition under the misspelled name blocKPosition and pulls x, y and z from it. It then adds 0.5 to each to get the block centre, stored in x2, y2 and z2. It computes diffX/diffY/diffZ as the eye position minus that centre and derives distanceSq. If distanceSq is within maxRaytraceDistance squared, it calls task.traceBlock with the integer coordinates, the centre, the diffs, the distance and the direction components. The comment already calls the values the centre, and warns that traceBlock needs the centre and the diff to stay consistent. Names like x2 hide exactly that relationship. A "2" suffix reads like a second corner or an end point, not a midpoint.

I'll rename the parameter to blockPosition and the centre values to centreX, centreY and centreZ, matching the spelling in the existing comment. The renames go through the diff computation and the traceBlock call without changing the argument order. Since Kotlin lets callers pass arguments by name, any call site that uses blocKPosition = would break. I still need to search the project for that, though positional calls are probably the norm. I'm not changing behaviour here, so existing tests should pass as they are. If a test is worth adding, it should check the worked example in the comment: eye (0.5, 65.5, 0.5) and block (3, 64, 4) give centre (3.5, 64.5, 4.5), diff (-3, 1, -4) and distanceSq 26.